The profile analytics use case no longer builds against the current analytics helpers. The data-SDK wrapper's sendEvent now takes its callbacks as onSuccess and onError, and the Firebase/Hikari debug use case probably now takes eventName and properties, but this file still passes the old argument names. Every profile event must still reach the data SDK with the same success and error logging. The ProfileEnter debug counters for trigger, success and error, including the error message, must keep firing. The event property objects should also be built so that a reordered constructor cannot silently swap field values.

Right now JVProfileEventsUseCase handles several profile event kinds: ParentalOTPPromptUnloaded, profile created, profile page viewed, ProfileEnter and profile switch. For each one it builds a typed event, sends it through analyticsProvider.trackEvent, and then hands it to DataAnalyticsWrapper.sendEvent with lambdas named successListener and failureListener. ProfileEnter also calls firebaseHikariDebugUseCase three times. The first call happens before the send with debugTrigger "profile_enter_trigger". The success callback uses "profile_enter_success". The error callback uses "profile_enter_error" and passes a userProperties map that holds error_message.

The break comes from the wrapper. Inside DataAnalyticsWrapper.sendEvent the wrapper now calls onSuccess.invoke() and onError.invoke(it), so those are its parameter names. It also passes onError down to the SDK. Named arguments called successListener and failureListener no longer match anything, so every sendEvent call in this file fails to compile. The debug use case's invoke probably changed its parameters in the same way, to eventName and properties, and I want to confirm that against its signature before I rely on it. The fix is to rename the named arguments at each call site. Every lambda body stays the same, so the Timber messages and the debug calls inside them behave as before.

I could also switch these calls to positional trailing lambdas so they survive future renames. I'd rather keep them named, though. The success and error lambdas have different shapes, because one takes no argument and the other receives a throwable. If the two were swapped by position, the mistake would be easy to miss. Named arguments make the intent visible at each call site, and they match the rest of the codebase.

I'm applying the same thinking to ParentalOTPpromptUnloadedEvent.Properties and ProfileEnterEvent.Properties. Both take several values today by position. ProfileEnter in particular has two profile types and two profile ids, and these have the same type and sit next to each other. If the constructor order changed, swapping previous and changed would still compile and would quietly send wrong data. With named arguments a reorder becomes harmless, and a rename becomes a compile error instead of bad data. I still need to check that the names I use (failedAttempts, otpPromptAction, previousEvent, referenceEvent, finalAttemptSuccessful, previousProfileType, changedProfileType, trigger, previousProfileId, changedProfileId, parentalControlEnabled) match the declared parameters.

There is one edge case on the ProfileEnter error path. The throwable's message can be null, so it must still go through orEmpty() before it goes into the error_message map under the new properties key. The pre-send trigger call also has to stay outside the callbacks. Comparing its count with the success and error counts is how we see sends that never report back, so moving it inside a callback would defeat that. Other callers of DataAnalyticsWrapper.sendEvent and of the debug use case elsewhere in the project probably need the same renames, and I'll search for successListener, failureListener and debugTrigger across the project.

A test should check a few things. When the wrapper reports success, the success lambda runs. When it reports failure, the error lambda runs and receives the throwable. For ProfileEnter, the debug use case should be called with eventName "profile_enter_trigger" before the send, then with "profile_enter_success" or "profile_enter_error", and the error call should carry error_message, set to an empty string when the message is null. The tests should also build both Properties objects from params with distinct values, such as different previous and changed profile ids and types. Then they should assert that each value lands in its matching field of the properties map, so a future reorder is caught.